On the goal details screen, a task card that has sub-tasks shows its sub-task count pressed right up against its date. Without a gap, the two run together and read as one string, like "Dec 210/1", which is confusing. The count should stand visibly apart from the date so both can be read at a glance, and a test should keep it that way.

The existing showsGoalWithItsTasks test only creates a goal with one task and checks that "Read" and "Chapter 1" show up. It never gives the task a sub-task, so the card's sub-task counter is never displayed and the crowding goes unnoticed. To reproduce it, I give "Chapter 1" a child task through the task sync repository's markSynced, built as a Task whose parent is chapter's id, dated SignedInScreens.TODAY. That should make the parent's card show "0/1" next to its date. This probably means the layout or adapter that holds subInfoDate and subInfoSubTasks needs a margin or separator. That fix lives outside this test and still needs a look.

For the assertion, checking text alone isn't enough, because "0/1" is present whether or not it touches the date. So I find the card by locating the "Chapter 1" title view with findViewsWithText and taking its parent. I'm assuming the title is a direct child of the card root, which I need to confirm. Then I assert that subInfoSubTasks' left edge is strictly greater than subInfoDate's right edge. That pins down a real gap under Robolectric layout rather than mere adjacency. The view order within the card matters too: the count must sit after the date.